The point card screen's points label should show the formatted total followed by a space and the localized "point" suffix, for example "12,345" plus the suffix. Today it relies on an unclear text helper and update call, and it should use standard string building and LiveData.

Right now `showPoints` formats the total with `String.format(Locale.US, "%,d", ...)`. It then passes the result through `AppConfig.joinWith(point, " ")`, appends the `R.string.txt_text_point_v2` string, and hands the text to `pointText.l(...)`. Both `joinWith` and `l` are unclear names, and I would have to check what they actually do. The only thing the screen needs is the point string, a space and the suffix, and a plain `StringBuilder` produces exactly that. Once `joinWith` is gone, nothing here uses the `text.AppConfig` import, so it can go too. I still need to check whether anything else in the file uses it.

For the update itself I'm using `postValue` instead of `setValue`. `showPoints` is probably called from an SDK callback that may not run on the main thread, and `postValue` is safe to call from any thread. A test should check that a total of 12345 produces "12,345", then a space, then the suffix, and that the value reaches `pointText`.